The palm quiz screen does not build against the real AndroidX, ViewPager2 and Retrofit libraries. It extends a class named `e`, imports `c.d` and `c.r`, and calls members such as `a(...)`, `b()`, `h()`, `a_6` and `setCurrentItem$2563266`, none of which those libraries provide. It also reaches into the question fragment and the error-layout binding through names that are unclear. The screen should use the libraries' public API so it compiles and can be maintained. Its behaviour must stay the same: page-by-page answering, the hand-off to the result screen, and the error and retry handling.

The activity today steps through palm questions in a ViewPager2. The forward button checks whether the current question is answered. On the last page it starts PalmNewResultActivity with the image type and palm type extras and finishes. It then advances a page, and if the question is unanswered it shows a "Select Palm Type" toast. The back button steps a page back and is hidden on page 0 through the scroll callback. fetchPalmResult asks for the menu details. On success it builds a PalmPagerAdapter. On an unauthorized code it refreshes the token and retries. Any other outcome shows the error layout. All of this is written against names that are unclear: the base class `e`, callback types `d` and `r`, the response field `b`, the fragment manager `h()` and the lifecycle `a_6`. None of these match what AppCompat, ViewPager2 or Retrofit expose, so the file cannot compile or be read with confidence.

The cause is only naming, not logic, so I want a like-for-like mapping onto the public API and no redesign. The base class becomes AppCompatActivity. The pager's adapter count becomes getItemCount() and the page move becomes setCurrentItem. The callback registration becomes registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. The overload of `a` with three arguments is clearly the scroll callback, since it receives position, offset and pixel offset, so the fabNext visibility logic moves into onPageScrolled. On the network side, `.a(new d<...>)` is enqueue with a retrofit2 Callback. The one-argument success method becomes onResponse(Call, Response), the failure becomes onFailure(Call, Throwable), and `response.b` becomes response.body(). The adapter constructor gets getSupportFragmentManager() and getLifecycle(), which fits a FragmentStateAdapter taking a manager and a lifecycle.

I could leave the unclear identifiers in place behind small shims, but that would keep the code unreadable and still tie it to names nobody else uses. Using the real API directly is simpler and matches what the other screens are moving to. MusicActivity, PalmNewResultActivity and SongAdapter are being converted the same way, to AppCompatActivity, retrofit2 callbacks and the Universal Image Loader classes.

Some names point into other classes, so those have to agree. The question list is reached as PalmQuestionFragment.palm.questions and the answered flag is `selected`, so the fragment must expose those names. The error layout binding's root view is relativeLayout2, so the include's generated binding needs that id. PalmNewResultActivity now iterates the shared cache with Long keys, so the cache declaration in PalmQuestionFragment must use Long too. I still need to check that `palm`, `selected` and the cache type line up there.

On edge cases, response.body() can be null on non-success HTTP statuses, and the handler dereferences it immediately, just as it dereferenced the old field. That path still deserves a look. The fabNext visibility and the order in the last-page branch, with startActivity and finish followed by the setCurrentItem call, keep the same order as now. The comment about onStart not clearing the cache before the result screen reads it still holds, because the flow is unchanged.

A test should pin down the observable behaviour, not the renaming. Forward on an unanswered page shows the toast and does not move. Forward on an answered middle page advances by one. Forward on the last answered page launches PalmNewResultActivity with palm_image_type and palm_type. The back button is gone on the first page. A failed or non-200 response hides topRelativeLayout and shows the error layout, and a successful one reverses that and sets the adapter.